The attachment row composables, showAttachmentList and attachmentRow, take their tap callback as a `c3.c_2<Any?, Any?>` and call it through its `o` method. The same opaque type is used by the image-preview camera launcher and by several other UI helpers. That makes these functions awkward to call from ordinary Kotlin or Java: a caller cannot pass a plain lambda or a standard one-argument function. I want these entry points to accept and invoke the standard Kotlin one-argument function type, so callers can hand in ordinary lambdas and the API reads like normal Kotlin.

Right now showAttachmentList declares `onTap: c3.c_2<Any?, Any?>`. It builds a Row of thumbnails, and each Box's clickable calls `onTap.o(index)`. attachmentRow just forwards to showAttachmentList with the same parameter type. In showImagePreview, the camera launcher's result lambda builds a `k0.B1_2(viewModel, 3, pendingCameraUri)` and calls `.o(ok)` on it. So the callback contract is an interface whose meaning is unclear, with a single method `o`. Probably it is the one-argument function type under another name, and callers are forced to go through it.

I'll switch both signatures to `Function1<Any?, Any?>` and call `invoke` instead of `o`. I'm not adding a wrapper or adapter from Function1 to c3.c_2, because that would keep two parallel callback types alive. The camera callback also becomes `.invoke(ok)`, which assumes B1_2 implements Function1. Something has to guarantee that. The other call sites move the same way:
- ComposeLambda casts `this.second` to `(B1_2) ((Function1) …)` before calling attachmentRow, and casts to Function1 for `a.a_2.c`, discoverGroupSection, teamPanel and discoverItemRow.
- BitmapFitLambda and AuthFlowLambda pass Function1 values on.
- ChatUiHelpers's forEachRangeInTextRange, renderAnimatedContent and renderAgentPanel change their parameter types and calls.

Every class formerly cast to c3.c_2, such as B1_2, TextSubmitHandler and ImagePreviewItem's arguments, must now implement Function1, or these casts will fail at runtime. I still need to check each of those implementations.

Edge cases to keep in mind:
- The index passed to onTap is still the forEachIndexed position, boxed as Any?.
- Items that are not Attachment still fall back to `toString()` for the ref.

A test should render attachmentRow with a few items, tap the second thumbnail, and assert that a plain Kotlin lambda receives index 1. A second check should confirm that the camera result path still reaches the view model through B1_2's invoke.